In the warehouse in-house screen, some nested requests fail without the user ever being told. Their failure handlers rethrow the error, but the outer chain's failure handling never sees it, so nothing is shown. The user should get an error dialog when these requests fail.

Right now two inner observers in InHousePresenter handle onFailure(UseCaseException e) by rethrowing e. The existing comment on the first one already says why that fails: rethrowing inside the observer does not fail the outer chain, so the outer onFailure never sees the error. The failure is lost, or at best it becomes an unhandled exception somewhere that has nothing to do with the screen. Rewiring the inner calls into the outer stream would be a bigger change. The simplest fix is for each inner onFailure to report the error itself through view.showDialog(e), the same way the view is used for errors elsewhere.

I don't know which thread these callbacks run on. So I post the dialog through a Handler on Looper.getMainLooper(), which keeps the UI call on the main thread either way. I still need to check that the view is alive when the post runs. A test should force each inner request to fail and check that showDialog gets the exception once, on the main thread.